In ExpressBannerAd, the check that decides whether a banner ad is a download-type ad compares getInteractionType() against a bare literal 4. This hides its meaning and is easy to break. The check should use the SDK's own named value for download ads, as the other ad wrappers should too.

Right now ExpressBannerAd attaches a TTAppDownloadListener only when expressAd.getInteractionType() == 4. The comment above it says this is the download-type ad, but the number itself doesn't say so. The same magic 4 appears in NativeExpressAd and CsjRewardVideoAd, and one of them has a comment that says outright that type 4 means listen for downloads. The SDK already gives a named constant for this interaction type in TTAdConstant. Using it makes the intent readable and ties the check to the SDK's definition instead of a copied number. I will import TTAdConstant and compare against INTERACTION_TYPE_DOWNLOAD.

This should not change behaviour, assuming that constant equals 4, which is worth confirming against the SDK version in use. Download callbacks should still fire only for download-type ads. I am changing the other two wrappers the same way so the code stays consistent. A test should check that the download listener is set for a download-type ad and not set for other interaction types.